The chapter-list adapters and others still refer to the base adapter's old `mContext` field. The shared adapter base now exposes its context under a different name, so these adapters no longer build. They need to build again, with chapter title colours that behave exactly as they do today.

In this adapter the title colour depends on whether the row is the current chapter. A row whose `getChapterId()` differs from `chapterId` gets the lock selector colour state list, night or white. The current row gets a plain button colour. Both lookups pass `mContext` to `ContextCompat`. The base adapter's context field is now `context`, so the old reference probably no longer resolves. The sibling adapters (ChapterAdapter, VolumeMangaAdapter, SearchRecAdapter) make the same rename, and LibraryAdapter and SearchRecAdapter also move to readable hook names such as `convert`.

The fix here is only to point both colour lookups at `context`. I could add a local alias or keep a deprecated `mContext` in the base class, but that leaves two names for one thing, so I won't. The branch logic, the `isNight` choice and the lock visibility stay as they are. A test should check that the current row gets the fixed button colour and other rows get the state list, in both night and day mode.